Event handlers across the app switch on bare numeric event-type codes such as 10061, 10042 and 10016. A typo or a drifting code silently breaks the link between the poster and the listener. Every sender and receiver should refer to each event type by one shared, named definition.

In SubMatterActivty, onEvent switches on the event type and calls requestMatter() when it sees the literal 10061. AddMatterActivity posts that same 10061 after a successful add. Nothing ties the two numbers together except that they happen to match. The same pattern runs through LevelActivity, LunchBoxActivity, PointManagerActivity, ReceiveAccountActivity, CountSettingActivity and others. I'm replacing each literal with a named constant on EventBusBean. I'm not defining local constants in each class, because poster and listener have to share a single source. The values must stay identical to the old literals. Here that is PULISH_DISH_ADDTION for 10061.

For the constant to be usable as a Java switch case label, it has to be a compile-time constant: a static final int. I keep the existing PULISH spelling rather than correcting it, so the names stay consistent. Each file needs the EventBusBean import. It's worth checking that no other sender or receiver still uses the raw 10061. A test should pin down that the constant equals 10061 and that adding a matter still triggers requestMatter().